The month and week calendar views each hardcode the day-number text size as 14dp. These two values can drift apart when someone changes one and forgets the other. The day labels should take their size from a single shared setting, so that both views always render identically and a future size tweak is a one-place edit.

Right now TaskCalendarMonthView.setTextStyle and TaskCalendarWeekView.setTextStyle both call DimensionUtil.dpToPx(14) and cast the result to float. Each then sets fake bold and centers the text. The literal 14 is duplicated, and nothing ties the two views together. I'll add a DAY_TEXT_SIZE constant to FokoConstants, keeping the value 14 so rendering doesn't change. Both views will import FokoConstants and pass the constant to dpToPx.

I considered having one view read the other's value, or adding a shared base helper. A plain constant fits better, since FokoConstants already exists for app-wide values. The bold and alignment settings stay as they are in each view. The constant has to be an int compatible with dpToPx's parameter, which probably takes an int like the current literal. A test only needs to confirm that both views set the same pixel size as dpToPx(14) did before.